The backend-redirect behaviour behind the "winds.backend" setting is copied as an identical inline interceptor into FileUploader and into two client builders in NetworkModule. The copies can drift apart. The redirect should be defined once and reused by every client so that all calls behave the same.

Today FileUploader builds its own OkHttpClient with an inline lambda interceptor. The lambda parses the "winds.backend" system property into an HttpUrl. When that parse gives null, the request goes through unchanged. Otherwise it rewrites the scheme, host and port to the configured server and keeps the original host in a Host header. NetworkModule holds two more identical copies, one in the shared client builder and one in the client behind the version API. Each copy carries a slightly different comment, which shows the copies already drifting.

I'll move the lambda into a public static factory on NetworkModule that returns an okhttp3.Interceptor, and have all three sites call it. FileUploader isn't injected, so a static method fits better than providing the interceptor through Dagger. Behaviour should stay identical. A test should check that with the property unset, or set to something HttpUrl.parse rejects, the URL is left alone. It should also check that with the property set, the scheme, host and port change while the path and the Host header keep the original values.